The splash start tests only ever run with APN correction switched off, so the path where the splash screen sets up the SIM is never exercised. On devices whose SIM manager cannot do that set-up, the splash start should still settle and should not report anything to the alerts tracker. We want a test that covers APN correction being on and pins this behaviour.

Today the `start` helper builds `SplashRepositoryImpl` with an `ApnCorrectionFeatureFlagSettings` whose `apnCorrectionFeatureFlagEnabled()` always returns false. Every test therefore skips the SIM set-up branch entirely. The tracker is `unused<AlertsService>()`, which probably throws if it is called. That makes it a good probe: if the splash ever treats a SIM set-up failure as an APN event and reports it, the test blows up. The `DefaultSimManager` is also used, and I expect it does not implement the set-up, so turning the flag on drives the failure path for real.

I'll add an `apnCorrection` parameter to `start`, defaulting to false so the existing tests keep their behaviour, and feed it into the flag object. I prefer this over a separate helper or a hand-rolled SIM manager because the component's wiring stays exactly as the app builds it. The new test calls `start` with an empty session key and `apnCorrection = true`, then asserts `startedState` reaches `Event.Stopped`. This relies on the stored SIM preference defaulting to on, which I should double-check in the repository. The test pins two things: the start settles, and nothing reaches the tracker.